Calls to the package manager and to reflected methods go through an indirection helper, `com.anymy.reflection`, instead of the platform APIs. The package-stats lookup and the other places that use the helper should call the standard Android and Java reflection methods directly. The behaviour should stay the same, and the extra dependency and its layer of indirection should go away.

In PackageStatsProvider the size query goes through `reflection.invoke(sizeMethod, packageManager, args)`. Everything else around it is already plain Java reflection: `sizeMethod` is a `java.lang.reflect.Method`, and the call passes the package name and an `IPackageStatsObserver.Stub` whose callback releases the semaphore permit. The helper only adds an indirection. Calling `sizeMethod.invoke(packageManager, args)` does the same thing with the same arguments and the same checked exceptions. The existing handling around the call probably still covers `IllegalAccessException` and `InvocationTargetException`, but that still needs a look. Once the call is rewritten, the `com.anymy.reflection` import has nothing left to serve and goes.

The same pattern shows up in HistoryRecord, ScanMethods, DeviceUtils and SdCardUtil, in both the `getPackageInfo` and `invoke` forms, so all of them should move to direct calls at the same time. After that I need to search for any remaining references to the helper before dropping it from the build. A test should check three things. The stats lookup still reaches `onGetStatsCompleted`. The semaphore gets its permit back. Volume UUID and path resolution returns the same values as before.